When an OAuth login fails, the stored password is cleared but the saved access and refresh tokens stay behind. After a failed authentication, all stored credentials, tokens included, should be wiped so stale tokens cannot be reused by later sessions.

In SCLoginTypeOAuth, the credential-clearing code in the failure path calls sCSessionUtil.clearPassword() after first checking that sessionUtil is initialized. Per its doc comment, handleAuthenticationFailure clears the stored username and password, swallowing EncryptionException, then saves null as the user. Access and refresh tokens are left in storage. So a failed login can leave the session half-reset: no user, but the old tokens are still there for anything that reads them later. I'll add clearAccessToken() and clearRefreshToken() calls on the same sCSessionUtil right after clearPassword(). That keeps all the wiping in one place and under the same exception handling. I also need to update the doc comment to mention tokens.

One thing still needs a look. If clearing the password throws an EncryptionException, the token clears after it are probably skipped as well. That matches how the username and password steps already behave.

A test should fail authentication with tokens present. It should then check that both tokens are gone and that the status is still AUTHENTICATION_ERROR or GENERAL_ERROR as before.